The change-package list crashes when the user has no current package, because the item binder assumes one is always set. It can also crash when the account lookup that drives the "current" ribbon returns no data or no current package. There is a second fault: recycled rows can keep a stale tap handler on the package row. The list should open and behave correctly whether or not the user has a package.

In the binder, `this.currentPackage` is dereferenced directly twice. The first is in the check on `getCode()` being "DT" or `getId()==0`, which decides whether a tap on `linearpackagechose` buys directly. The second is in the `getId()!=data.getId()` check that wires `linearpackage`. When there is no current package at all, both throw. Having no package means the same as the "no paid package" case, so I make a null `currentPackage` take the direct-buy branch. A null also counts as "not the current package", so every row gets its `linearpackage` handler. I considered substituting a default package object, but that would mean inventing a fake id and code. Short-circuiting the null in the existing conditions is simpler.

Views are recycled, and the `linearpackage` listener is only set in one branch. A row that was bound as a different package and is rebound as the current package can therefore keep a listener set for a different package. I clear it with `setOnClickListener(null)` before the conditional. In the `onFinish` callback for the account lookup, `object`, `getData()` and `getCurrentPackage()` can each probably be null when the request fails or the account has no package. I guard the whole chain, and any null falls to hiding `ivRippbon`. A test should cover three cases. Binding with a null current package must not crash and must leave every row tappable. A row rebound as the current package must lose its old handler. A null account response must hide the ribbon.